Calling the device password dialog without device info (a null devInfo) crashes. It fails when the dialog reads the device name, and again when it clears the verifying state after confirm. The prompt should still appear, accept a password, and close normally, leaving the monitor screen open.

Today `DialogUtils.showDevicePasswordDialog` dereferences `devInfo` unconditionally. It calls `devInfo.getDeviceName()` to set the message, and in the confirm path it calls `DeviceManager.getInstance().clearVerifying(devInfo.getSN())`. So a caller that passes null gets a NullPointerException, either while building the dialog or when the user confirms. The message is already optional: it is only set when the name is non-empty. The cheapest fix is to guard those two dereferences inline, yielding null for the name and the SN. I prefer this to rejecting null at the top, because callers without device info still need a usable prompt. I still need to check that `resetThrottle(devInfo)` and `clearVerifying(null)` tolerate null, since both are reached with it.

The test in MonitorActivityTest opens a live view from the grid and shows the dialog with null device info. It should confirm the prompt is showing, type a password, click confirm, and idle. It then pins that the dialog is dismissed and that the activity is not finishing.